The growth record screen loads its page straight from the URL it is given, or from a hardcoded default address on an internal 8080 host. It needs to go through the app's central URL handling, like other screens, so it can reach the configured server. That matters for running against another backend, such as a local test server.

Right now GrowthRecordActivity picks either the passed-in url or the hardcoded default_url ("http://10.66.36.163:8080/?target=1") and hands it directly to wv_webview.loadUrl. Nothing rewrites that address, so the web view always hits whatever host is baked in. When the app is pointed at a different server, this screen ignores it. The new Robolectric tests depend on a TestSupport server, so this screen probably needs the same redirection.

I'll send the chosen URL through URLConstants.redirect before loading it. The redirect goes outside the TextUtils.isEmpty choice, so a caller's URL and the default both get the same treatment. Rewriting default_url itself would leave passed-in URLs untouched, so I won't do that. I still need to confirm that redirect exists in URLConstants and leaves unrelated hosts alone. A test should open this activity with no url and check that the web view's loaded URL points at the redirected host, not the hardcoded one.